On the family device screen, when a refresh of the TV list fails or returns nothing, the empty-state view appears but the devices from the previous load stay in the list, so users can still see and act on stale entries. A failed or empty load should leave the list empty. Also, the invalid-nickname warning on rename should use the general nickname tip.

Right now `onGetTvListSuccess` returns early on a null or empty list after setting `loadResultView` to state 2. The comment there says outright that the previous `familyDevices` are kept. The failure handler also sets state 2, along with the "device list null" text and image, but it never touches the list or the adapter. So the adapter keeps showing whatever it last had, which contradicts the empty-state message and lets users rename or act on devices that may no longer exist. The fix in both places is to clear `familyDevices` and push it back through `mAdapter.setData(familyDevices, -1)`. That uses the same setter and `-1` argument as the rest of the code, and the success comment needs rewording to match.

One thing to check: on success the presenter's list is kept as is so that renames change the same object. Clearing `familyDevices` could therefore also empty the presenter's list if they are the same instance. That is probably acceptable here, since there are no devices, but it needs a look. Separately, the rename validation should show `nickname_tip` rather than `nickname_tip_ten`. A test should check that after a populated load, both a failure and an empty success leave the adapter with zero items.